The generated Dagger component for the withdraw matters screen refers to its dependencies through short, unclear type and helper names (`i_2`, `d_2`, `f.l.i_2.a`) instead of the Retrofit client and Dagger's own helpers. That makes the wiring hard to read, review and debug. It also diverges from the sibling components that are being cleaned up the same way.

The component should name Retrofit, the null-check helper and the scoping wrapper plainly. Behaviour must not change: the same null checks with the same messages, and the same single presenter instance per component.

Right now `DaggerWithDrawMattersComponent` holds a `Provider<i_2>` for the Retrofit client and imports `n.i_2` for it. It checks every non-null value through a fully qualified `f.l.i_2.a(...)`, both in the two `Factory` getters that read `getRetrofit()` and `getHttpHelper()` from the captured `AppComponent` and in the two `Builder` setters. It wraps the presenter factory in `d_2.b(...)`. The qualified form is probably there only because two different types share the simple name `i_2`, so one of them cannot be imported. The logic itself is the usual Dagger pattern. Every call site already makes the intent clear: the two-argument calls carry the text "Cannot return null from a non-@Nullable component method", and the comment says only the @PerActivity presenter binding is wrapped.

The fix is to say what these things are. The retrofit provider and its anonymous `Factory` become `Retrofit`, imported from `retrofit2`. The null checks become `Preconditions.checkNotNull`, in both its one-argument and message-carrying forms. The scoping wrapper becomes `DoubleCheck.provider`. Once the Retrofit type has its real name, the name clash is gone and nothing needs full qualification. I could add a local helper or alias instead, but that just adds another unclear name. The sibling components (operator list, whole, order detail) are getting the identical treatment, so using the standard Dagger helpers keeps them uniform. The explanatory comment above the presenter wiring mentions the wrapper by name, so its wording has to follow the rename too.

Some things must stay exactly as they are. The API provider still gets the retrofit provider unwrapped. Only the presenter factory is scoped. The `Factory` getters still call `getRetrofit()` and `getHttpHelper()` on every `get()`, and still carry the same message. The builder still rejects a null module or a null `AppComponent` eagerly. The members injector and the remaining fields are untouched by this. There are probably more generated components in the project with the same aliases, and each one still needs a look.

A test should pin down four things:
- the builder throws when given a null `withDrawMattersPresenterModule` or `appComponent`
- an `AppComponent` returning null from `getRetrofit()` or `getHttpHelper()` causes a failure carrying the non-@Nullable message when the provider is queried
- repeated `get()` on the presenter provider returns the same instance
- the API provider builds a fresh value per call, or at least is not memoized